In the Style class, every typed property getter and the method that serializes properties to a delimited string compare a value's class against one of several mutable static fields. Each field is filled lazily through a helper that looks the class up by its string name. This is an old idiom and it makes the type checks hard to read. It also leaves package-visible static state that anything can overwrite, and it keeps class names in string literals that refactoring tools and the compiler cannot check. The checks should be plain and compiler-verified, with the same behaviour as today.

Today each typed accessor works the same way: getPropertieInt, the boolean and font getters, and the Color getter. Each fetches the value with getPropertie, throws if it is null, then tests val.getClass() against a cached Class object. The cache is one of the statics integerClass, booleanClass, stringClass, fontClass or colorClass. When the static is null, it is assigned from classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The property-listing loop over the hashtable's keys does the same five comparisons to decide how to format each value. Integers print as their int value, colors go through PtSymbole.getColorLib, strings print as is, fonts print by getFontName, and booleans print as "=Y" when true.

The cache plus reflective lookup is a workaround for class literals. For Integer, Boolean, String, Font and Color, the literal Integer.class and its siblings give exactly the same Class object that Class.forName returns for the same name under this class's loader. These are core and AWT classes, so there is only one Class object for each. The lookup can never fail in practice, so the NoClassDefFoundError path is dead code. The statics are also non-final and package-visible, so other code could in principle assign them, and the lazy assignment inside a ternary is unsynchronised. Both of those go away if the comparisons use literals.

I'll replace each ternary with the matching class literal and delete the five static fields and the classForName helper. Font and Color must already be imported, since the methods cast to them and return them, so no import changes should be needed. I considered switching to instanceof. It would read even better, but it would change semantics: an exact getClass() comparison rejects subclasses, and Font and Color can be subclassed (for example ColorUIResource or FontUIResource). Today such a value falls through to the "invalid value" exception in the getters and is silently skipped in the listing. Keeping == against the literal preserves that exactly. Whether subclasses should be accepted is a separate question, and it is not one to slip into a cleanup.

Before deleting the fields and the helper, I need to grep the rest of the package for uses of integerClass, colorClass and the others, and for classForName. They have default access, so another class in the same package might reference them. If one does, it needs the same literal treatment, or removing the fields will break the build. Subclasses of Style in the same package could also reach these statics, so I'll check for those too.

The edge cases stay the same. A null value still throws the "unknown property" exception before any class check. A String "null" in the font getter still decodes to serif, and any other string still throws. The listing loop still calls get(key) and val.getClass() without a null guard. A Hashtable cannot hold null values, so that is fine.

A test should put one value of each type into a Style and check that each typed getter returns it. It should also check that a mismatched type throws, and that a Font subclass or Color subclass is still rejected by the getters. Finally, it should confirm that the serialized property string has the same key=value formatting for integers, colors, strings, fonts, and both boolean values as it does before the change.